Several shared enums in app.core have generic or misleading names. For example, the type behind PodcastHeader.viewType is called ViewType, though it only describes podcast views. These enums are being renamed across the codebase. The Moshi adapters and models that refer to them, including the podcast header adapter, must follow the new names so the project still compiles and JSON parsing behaves as before.

The PodcastHeader adapter imports app.core.ViewType. It builds viewTypeAdapter as a JsonAdapter<ViewType> from moshi.adapter(ViewType::class.java, emptySet(), "viewType"), and it holds the parsed value in a nullable local `viewType: ViewType?` until the object is built. The PodcastHeader data class declares its viewType property as ViewType. Once that enum is renamed to PodcastViewType in app.core, the model and this adapter both have to use the new name together. If they don't, the adapter's local type will not match the constructor parameter.

I am doing a plain type rename. I leave the JSON key "viewType", the property name and the adapter field name viewTypeAdapter as they are, so the wire format and the options table stay the same. Other adapters get the same treatment in this change: ClipType becomes ClipStatus, ContactabilityStatus becomes ConsentStatus, IngestionStatus becomes LoadStatus and SourceMediaStatus becomes MediaStatus. The adapters that look up synthetic constructors by Class need the new class names too. Any remaining references to ViewType elsewhere still need a check. A test should decode a full podcast header JSON and confirm that viewType maps to the expected PodcastViewType constant, that a missing key raises missingProperty, and that a null value raises unexpectedNull.